The server scan handler in ServerScanBridge reads poorly. The flag carried in the scan-finished message is called `resend`, but it says whether the device list was parsed, not whether anything should be resent. The two outgoing messages are called `message1` and `message2`, which says nothing about what they are. The format and log calls also wrap their arguments in explicit arrays. The wanted result is names and calls that match what the code does, with the same messages and the same true/false results on every path. Callers depend on that result in `onScanFinish`.

In `update`, only bundles with funcType 3 are handled. For each item the code reads the response array, builds a `ScanDevice` and sends a what=0 message with it. A `finally` block then sends a what=1 message whose obj is the boolean `resend`. That flag starts false. It becomes true after the whole array is walked, or on the `RuntimeException | Error` path just before the rethrow. A failure to parse the list leaves it false, and so does the null-response return. The comments already describe this flag as a success result, so `resend` is simply the wrong word. Anyone reading `onScanFinish(..., status)` downstream has to guess what it means. I rename it `success`, and I rename the two messages to `found` and `finished` to match their what codes 0 and 1.

I am not changing which paths report true or false, or the order in which messages are sent. Keeping the change that narrow makes it easy to review. I drop the `new Object[]{...}` wrappers around the `String.format` arguments, which is standard varargs. I drop them from the `Logger.i` and `Logger.e` calls too, because those are probably varargs as well. The same style cleanup is going into AutoStartManager and the other callers, so the codebase stays consistent. I still need to confirm that the Logger methods really take `Object...`. An overload with a single `Object` parameter could otherwise swallow the arguments in a different way.

A test should pin the behaviour down rather than the names. A funcType other than 3 sends no message at all. A valid list sends one what=0 message per parsable item and then a what=1 message with `Boolean.TRUE`. A bad item is only logged, and the final result stays true. A list that cannot be parsed, or a null response, ends with what=1 and `Boolean.FALSE`. The `typeInfo` string must still come out as, for example, "A12-3" for type "A", cfgversion "1", hwversion "2" and swversion "3".